Some of the profile and explore composables, including the chips and the collapsing top bar, read their theme colors and background shape from app-level holders rather than from the Compose Material 3 theme the rest of the UI uses. Because of this, a chip's default color, its outline, and the top bar background may not follow the scheme actually installed by the app's theme, such as dark mode or a custom palette. These composables should resolve colors from the same active color scheme, and use the same rectangle shape, as every other Material 3 component, so the screens look consistent.

Today these composables look up colors through `composer.consume(LocalColorScheme.LOCAL)`, which comes from the app's own `material` package. The chip function uses it for its default `color` (`onSurface`) and for the `outline` and `chipColors` lookup. The search layout uses it for the top bar's background and for both `TopAppBarColors` arguments. The top bar's background modifier takes `graphics.RectangleShapes.RECTANGLE` as its shape.

My working theory is that the app-level `LocalColorScheme.LOCAL` is a different composition local from the one Material 3's theme provides. A `consume` on a local that nobody provides silently returns its default value, so these composables would render with default colors no matter what scheme the theme sets. The fix is to consume the Material 3 local, `ColorSchemeKt.getLocalColorScheme()`. For consistency, the shape should come from `RectangleShapeKt.getRectangleShape()` rather than a parallel app constant. I prefer this over making the app wrapper provide or forward the theme's value. Pointing at the single library-owned local removes the duplication instead of adding more wiring, and it is the local that Material 3 components consult on their own.

I still need to confirm that the value the Material 3 local holds can be cast to the `material.ColorScheme` type used throughout this file. The fields read here, `onSurface`, `outline` and `background`, have to line up, and `ColorDefaults.chipColors` has to accept that same object. If the types diverge, the casts will fail at runtime rather than at compile time. Nothing changes when no theme is provided: the Material 3 local falls back to its own default scheme, so callers outside a theme still get colors. The fullscreen layout never draws the top bar, so that path is unaffected. The chip's default color is resolved only when the defaults bit `2` is set, and the `dirty &= ~0x70` clearing stays as it is.

The chip and search-bar code each use one `colorSchemeLocal` variable across several `consume` calls, so I only swap what it is initialised to. The imports for `RectangleShapes` and `LocalColorScheme` are replaced in this file. Another file imports the same pair and gets the same replacement. Any other remaining users of the app-level local or shape constant probably need the same treatment, otherwise a screen could end up mixing the two schemes. Once nothing references the app wrappers, they can probably be removed, but I'll search the project before deleting anything.

A test should compose these components inside a Material 3 theme with a distinctive color scheme, one whose `onSurface`, `outline` and `background` differ clearly from the defaults. It should then check that a chip with no explicit color uses that scheme's `onSurface`, that its border uses `outline`, and that the non-fullscreen top bar background and app bar colors match the scheme's `background`. A second case without a theme should confirm rendering still falls back to the library defaults without crashing on the cast.